The AI consultant screen no longer lines up with the data layer it depends on. It still uses old names for roles, attachments and stored sessions, and it keeps two tutor dependencies it no longer needs. The screen also lacks actions it needs: re-checking whether an API key is stored after returning from settings, dismissing an error, clearing queued input, opening the API-key page, retrying a failed reply, attaching a picked file or a voice recording, and removing a pending attachment. Failed replies should show their error instead of vanishing. The stored conversation should still be restored on launch.

Today the view model imports ChatRole from a consultant package and takes tutorStore and tutorGateway, which it probably no longer uses. Its pending message is a nullable ChatMessage. Restoring reads keyStore.readSessions() and keeps the session with the largest id. Streaming appends every collected chunk straight onto streamingText as if it were a string. Persisting reads apiName as a property and reads attachment.type, path and name. The neighbouring models have since moved on. ChatMessage now carries AiAttachment and maps to MessageRole, and ChatRole is a screen-level enum with USER, MODEL and SYSTEM. AiConsultantUiState holds ChatMessage and AiAttachment. So I need to align the imports, call apiName() as a function, and read kind, fileName, mimeType and displayName. I also need to drop the two tutor parameters.

The key-state helper lives in its own file as an extension, and it used to cast the repository to GeminiRepositoryImpl and read the read-only uiState. Now it calls repository.hasApiKey() directly and writes to _uiState. I could keep the fields private and add a setter, but the helper is already written as an extension. Making repository and _uiState internal is the smallest change that lets it work, and it stays inside the module. Calling hasApiKey() on the interface also drops the cast, which would throw for any other implementation, including a test fake.

Ordering at start-up matters. The helper takes a snapshot of the state, awaits the repository, and then writes back a copy. If it ran in its own coroutine next to the restore, it could write back a pre-restore snapshot and wipe out the restored messages. So I run the key check after loadConversation in the same launch. loadConversation itself now reads a single stored conversation through loadMessages() on Dispatchers.IO and leaves state alone when it is empty. The role mapping stays as it is: "model" becomes MODEL and anything else becomes USER, with empty attachment lists and the timestamps kept.

The stream now emits events instead of raw text. A StreamDelta appends its text, and a StreamFailed sets the error. Any other event is ignored, so a new event kind does not break the collect. Retry reuses the current message list. It refuses when the list is empty or when activeJob is still active. Otherwise it sets isStreaming, clears streamingText and the error, calls generateReply, and then commitStreamingReply.

For attachments, the MIME type comes from the content resolver. If the resolver gives none, it falls back to application/pdf for FileType.PDF and image/jpeg for everything else. The file is copied on IO into an ai_attachments folder under filesDir with a random UUID name. Its extension is the part of the MIME type after the slash, so an audio/mp4 recording ends in .mp4. A failed read shows an error asking the user to pick again. A recording file is deleted whether or not the copy succeeded, and a failed copy is dropped silently. Both paths feed addPickedImages. Its name suggests images only, so I should check that it accepts every kind. Removing an attachment drops it from pendingAttachments and asks the repository to discard it.

Tests should pin down several things. Restored messages should survive the key check that runs right after them. A StreamFailed event should set the error without touching streamingText. Retry should do nothing while a job is running or when history is empty. The stored role "model" should become MODEL and any other role should become USER. The recording file should be gone after sending. A removed attachment should leave the tray and be passed to discardAttachments.